When I press a volume key while the app's main screen is open, the music volume moves two steps instead of one. The app changes it and the system changes it again. One press should move the volume exactly one step, and the volume bar should stay in sync.

The test sets volumeBar to 7 and expects STREAM_MUSIC at 7. It then calls activity.onKeyDown with KEYCODE_VOLUME_UP and expects 8. So the activity already adjusts the stream itself. The double step probably comes from onKeyDown not reporting the key as handled, for example by returning false or falling through to the superclass. The system then applies its own volume change as well. The fix that fits is to have onKeyDown return true for the volume up and down keys once the activity has adjusted the volume. The other route would be to drop the activity's own handling and let the system do it, but the test clearly relies on the app moving the stream and probably the bar too, so I keep that.

Other keys should still go to the default handling so that back and menu keep working. That needs a look in the activity. The test should pin down that onKeyDown returns true for volume up while the stream still goes from 7 to 8. It should probably also check that volume down is consumed.